Signing a whole row from the dispatch list has no test for the case where the device has no location fix when the sign goes out. A single sign in that situation sends the request with an empty position and the location error code. The row sign should behave the same way. Without a test, a change could make it drop the request, wait forever, or send a stale position, and nobody would notice. I want a regression test showing the row sign still goes out and carries no position.

The sign tests already open a dispatching list with a row of two items. They click the row's sign button and confirm a sub-option through `choose(0)`. Then they check the outgoing API and its parameters with `lastApi()` and `lastParam(...)`. The row sign probably waits on a location callback before it sends. So the natural way to drive the no-fix case is to fire the callback myself. I get the registered listeners from `LocationManager.getInstance().getLocationListeners()` and call `onLocationChanged(false, ...)` on each one. The location I pass is an `AMapLocation` with error code 12. That avoids building a separate fake location source, which the existing test base doesn't seem to offer.

The test should pin down four things. The request is the SIGN call. It names the first waybill, "9001000000001". The `gis` parameter is empty. The `gisErrorCode` parameter is "12". Together these show the failure is passed through to the request and not swallowed, and that no made-up coordinates are sent. I call every listener and not only the first. Which component registered for the row sign is an internal detail, and I don't want the test to depend on it.

This is only a test addition. I need imports for `AMapLocation` and `LocationManager`. If the row path turns out not to register a listener, or fills `gis` differently from the single-sign path, the test will fail. That failure is the point. The production code then still needs a look.